The subscription classes that schedule delayed work on a LensCore declare their owner/operation field as EngineOperation. That narrow type no longer fits the objects callers pass in. These classes should accept the more general Holder type, so the scheduling and retry paths line up and keep compiling.

ObservableSubscription keeps a LensCore source, a delay, a Marker7 retry policy, a Supplier, a Function3 listener and an `owner` typed as EngineOperation. Its constructor demands that exact type. Sibling classes are moving off EngineOperation in the same way: RetryingSubscription2, SubscriptionState, RetryingFlow and the Post* lambdas. ChainedEmitter stores a Holder and now builds a ConditionalAction from it in place of an EngineOperation. If ObservableSubscription stays on EngineOperation, it is the odd one out, and any call site that now has only a Holder cannot build it.

I am widening the field and the constructor parameter to Holder and leaving the rest of the signature alone, so argument order and the other fields stay the same. An overload or a cast would keep the old coupling alive, so I'm not doing either. I still need to check anywhere in this class, or in its callers, that reads `owner` as an EngineOperation. A test should build the subscription with a Holder and confirm that scheduling and disposal still work.